Several parts of WordPredictionModel are hard to read because their local variables have meaningless names such as arrayListArr, iArr, iArr2, cArr, cArr2, d, j, length3, length4, i6 and i7. This covers the constructor's length-bucket setup, the ngram and aux ngram loading, and auxScore. Anyone reviewing the hash lookup or the bucket logic has to trace each variable back to see what it holds. Those locals should have descriptive names, so that the loading and scoring code can be read and maintained without that effort. Behaviour, file formats and results must stay exactly the same.

Today the constructor makes 32 ArrayLists, one per word length, and walks this.words. For each word it records the word's index in wordIndex, adds its count to a running double, and drops the index into the bucket for its length after apostrophes are stripped, but only when that length is below 32. It then turns each list into an int array for lengthBuckets and stores the sum in totalCount. The ngram block reads an entry count, then that many ints as bigramHashes, then that many chars as bigramValues. The aux loader does the same for auxHashes and auxValues, publishing both under synchronized(this). auxScore copies both arrays into locals under that lock, folds hash64 to 32 bits with an XOR of its halves, and binary-searches.

Nothing here is broken. The problem is purely the names: arrayListArr, iArr, iArr2, cArr, cArr2, d, j, length3 and length4 tell the reader nothing. Loop counters like i6 and i7 suggest some hidden numbering that doesn't exist. The comments around the aux publication and the hash folding are careful, but the code they describe says "iArr" and "cArr", so a reader has to keep a mental map. I'll rename by role. The per-length lists become bucketLists and the final int[][] becomes buckets. The word total is wordCount, the accumulator is total, the stripped length is letters, and the word loop index is w. Hash arrays become hashes, value arrays become values, the 64-bit hash becomes hash, and plain loop indices become i.

I'm choosing a pure rename over a restructure. I could fold the bigram and aux readers into one shared helper, since they read the same layout. But they differ in surrounding checks and in how they publish: one assigns fields directly, the other under a lock. A merge would change the control flow I'd need to re-verify. Keeping the shape identical means the only risk is a naming mistake.

The edge cases are about scoping and shadowing. Reusing i in sequential for loops is fine because each declaration is scoped to its loop. In the aux loader, the second loop previously used i2. Switching it to i is legal because the first loop's i has gone out of scope. In the constructor, the name wordCount must not be confused with the field this.wordCounts. I always write the field with the this. prefix, so there is no shadowing, but I'll keep that in mind. The local total has to be distinct from the field totalCount, and it is. Inside auxScore, the locals hashes and values shadow nothing relevant, since the fields are auxHashes and auxValues. The read order of the two fields inside the lock stays the same. The aux publication order, auxValues then auxHashes, also stays exactly as it is.

Nothing outside these methods should need to change, since only locals are renamed and no field, signature or message text moves. I'd still grep for any reflection or string-based access to these names to be certain, though locals wouldn't be reachable that way.

A test should pin down unchanged behaviour. A word containing an apostrophe, such as don't, must land in bucket 4. A word of 32 or more letters after stripping must be indexed and counted but appear in no bucket. totalCount must equal the sum of wordCounts. Loading a small aux file and querying a known key should return its char value, an unknown key should return 0.0, and an empty aux table should also return 0.0. Bigram loading should give hashes and values of equal length in file order.